The download fragments are written against single-letter names such as j, k(), a(...), t.b() and c(), not the real support-library, Picasso and ExoMedia APIs. Android and the Fragment manager never call these methods, so the image preview never gets its arguments or loads its picture, and the fragments do not build against the named libraries. The image preview fragment should be a proper support Fragment. Its lifecycle callbacks should run as Android expects, so the preview shows the linked image and a test of InsertActivity can drive it end to end.

Today the image preview class extends j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). It reads its bundle through k() and loads the image through t.b().a(...).c().a(preview). Those names are unclear, and they match nothing the support Fragment or Picasso publish. The @Override annotations point at methods the real base class does not declare, so the fragment cannot live inside a FragmentManager with onCreateView, onAttach and onViewCreated actually being called. The fix is to use the real names: extend android.support.v4.app.Fragment, override onCreateView, onAttach and onViewCreated, read getArguments(), and load with Picasso.get().load(...).fit().into(preview). I am not adding wrapper shims that map a() onto the real callbacks. That would keep the unclear names alive and still leave the Picasso chain guessing at what each letter means.

Behaviour should stay the same. onCreateView inflates the layout, reads "image_link" from the arguments bundle and binds views with ButterKnife before onViewCreated loads the image. onAttach still requires the host to implement OnPreviewListener. The edge cases stay as they are. A missing arguments bundle or a null link would still fail, so hosts must keep supplying "image_link". The comments should name the real methods.

The video fragment and the insert fragment need the same treatment, and the video one also moves to OnPreparedListener with onPrepared() calling start(). Callers elsewhere that use the unclear names probably need a look too. A Robolectric test of InsertActivity should check the full flow: finding a post link replaces FragmentInsert in the dashboard frame with the preview fragment, the preview gets its link from the arguments, and attaching to a host that does not implement the listener throws.